The SelectText activity, like several sibling screens such as ViewSentence, ViewNote and VideoGallery, reaches shared helpers through long package-qualified names: org.welvoria.Tools.Tools for the background and typeface, and org.welvoria.book.info for the RTL flag. This makes the setup code noisy and ties every call site to exact package paths. The code should refer to these helpers by their short names, consistent with how info and Words are already used. The screen's behaviour must stay exactly the same.

In onCreate, SelectText sets the rlMain background from org.welvoria.Tools.Tools.getBackground(). It applies org.welvoria.Tools.Tools.face to the title, the two labels and the EditText. It also checks org.welvoria.book.info.isRTL to decide whether lblSelectText gets left gravity. Elsewhere in the same method the code already uses the short names info.HomeWidth and Words.SendTextTitle. So the short form of info already resolves, and the long names are probably just leftovers. I will switch to Tools.getBackground(), Tools.face and info.isRTL. Making the whole screen consistent is clearer than leaving mixed styles in place, and it matches what I am doing in ViewSentence, ViewNote and VideoGallery.

The risk is name resolution. Tools has to resolve to org.welvoria.Tools.Tools, either through an import or because the class sits in the same package. I still need to look at the import block and add the import if it is missing. I also need to be sure no other class called Tools or info is visible that could shadow the intended one. Nothing about behaviour should change. The background, the typeface on every view, and the RTL gravity rule stay the same. Lines like the "titr" and "whoma" Font assignments are untouched. A build that compiles, plus a quick check that the screen looks the same in both RTL and LTR modes, is enough to confirm it.